The downloader names cached material files by hashing their link URL, and it does this through the MD5Util helper. That dependency has to go. Other utility helpers in the library are also being consolidated. Cached video and image files must keep exactly the same names. Otherwise files already on disk would be orphaned and downloaded again.

Right now, when a material has a non-empty link URL, Downloader builds its local file name by MD5-hashing that URL through MD5Util.md5. It appends ".mp4" for material type 100 and ".jpg" for type 101. Any other case gives an empty string. I want to stop depending on MD5Util here. CommonParamsInterceptor already has its own md5(String) routine, but it is private, so I will make it public and call it from Downloader. That is better than copying yet another hashing helper into the downloader.

The risk is naming compatibility. Both functions have to produce the same digest format, meaning the same hex case and padding. If they don't, existing cached files will stop matching their names. I still need to compare the two implementations. One difference I know of is that the interceptor's version returns "" for empty input. That path is already guarded in Downloader, because it returns early when the URL is empty. The type checks and extensions stay the same. A test should pin down that known URLs give the same file names as before, for both types 100 and 101.